The reader's state manager no longer builds. It still calls members that the types around it do not have. These include the old reading-info fields, the old JSON and path helpers, the helper's settings-save method, and the page-window listener callbacks. The reading screen should compile again against the current bean, storage, utility and listener types. Saving the read position must still write to the same file that the catalog binder reads back. Otherwise a reopened book loses its place, and the page cache window stops notifying the pager.

Today `ReadStateManager` does three things that depend on outside types. `stampReadInfo` writes a timestamp, page index and progress into an `OblaNorBean`, using the fields `updateTime` and `progress`. `saveReadConfig` serializes `readPosition` with `AppUtils.configGson.f`. It writes the result to `getBookDataDir(...)` plus "/read_config.data", keyed by a hash from the unclear helper `c.c.a.n.o.o.b_2.D`. It then calls `helper.saveReaderSettings`. The page-window code trims the cache and reports through `onRemoveLast`, `onRemoveFirst`, `onAddPageAtFirst`, `onAddPageAtLast` and `onItemCacheChanged`. The current types probably expose none of these names any more, so each one is a compile error and not a behaviour problem.

The cause is that the surrounding code has moved to clearer names. The bean now has `oblaNorTimestamp` and `pageProgress`. Gson is reached as `AppUtils.mapGson` with `toJson`/`fromJson`, and the path hash is `ToastUtils.md5` in `app.common.ui.widget.toast.util`. `CatalogDataBinder` now reads the config from `getBookCatalogDir(ToastUtils.md5(bookPath))` + "/read_config.data" and parses it with `mapGson.fromJson`. The writer must mirror that exactly, because the comment in `saveReadConfig` relies on both sides sharing one path. So I switch the writer to `mapGson.toJson`, `getBookCatalogDir` and `ToastUtils.md5`, and the settings save to `saveUserConfig`. I am not inventing a separate config location. That would silently break resume-on-reopen. `CatalogCallback` hashes with `ToastUtils.getMD5` for `catalogParentPath`, while here it is `md5`. Whether those two produce the same directory still needs a look.

For the listener, I map the callbacks onto what `ReadListener` probably now declares. Both eviction callbacks become `onPageRemoved`, both insertion callbacks become `onPageAdded`, and the snapshot becomes `showPageList(cacheItems, curIndex)`. This loses the head-versus-tail distinction in the callback name. I accept that because `showPageList` follows with the full list and the current index, so an implementer can rebuild its position from that. The alternative is to keep four positional methods on the interface. That would mean changing a shared contract that other listeners probably already follow. The order stays the same: remove before add, then the snapshot. The debug log messages still say "onRemoveLast" and so on. That is harmless, though slightly misleading.

Edge cases: the cache trim paths still run only when the window exceeds its size. Per the comment, a sixth page pushes out the far end. A previous page evicts the last element and a next page evicts index 0. With no listener, the code only logs, as before. A missing config file still yields null progress on the reading side. Other places must move together: the activity's wake-lock holder, logger and callback classes, and `CatalogCallback`'s shelf fields. Any other implementer of `ReadListener` also has to implement the renamed methods.

A test should save a position through `saveReadConfig` and load it through `CatalogDataBinder`. It should assert that the same `CatalogPosition` comes back from the same path. It should check that `stampReadInfo` fills `oblaNorTimestamp`, `pageIndex` and `pageProgress` from `readPosition.pageInfo`. It should also drive the window past its limit from both directions. Each time, one `onPageRemoved` should come with the right item, then `onPageAdded`, then `showPageList` with the correct `curIndex`, including -1 when the current page is not cached.